The lookup methods on RaceDb have misleading names. The method that returns a ShipDesign by ship id is called getPlanetById, and the one that returns a Drone2 by drone id is called getShipById. Callers in the game window, the drone effects code and the tests read as if they were fetching the wrong kind of object, which invites mistakes. Each lookup should be named for what it actually returns, and every caller should be updated to match.

Today RaceDb.getPlanetById scans allUnits() for editable units and matches on getShipId(). RaceDb.getShipById scans for locked units and matches on getDroneId(), returning a Drone2. The names are off by one kind of unit. I plan to rename the ship lookup to getShipById and the drone lookup to getDroneById, keeping both bodies exactly as they are. Because the name getShipById is being handed from one method to the other, I can't just rely on the compiler to catch every caller. Any call that used getShipById for a drone and returns a Drone2 will probably fail to compile where it is assigned to a Drone2. But chained calls like getGridSize() exist on both types and could silently compile against the wrong lookup. So I rename in two steps, drones first, and then check each call site by hand.

In this test, the ShipDesign lookups for ids 41, 42 and 71 move to getShipById, and the id 43 grid-size check moves to getDroneById. The expected values stay unchanged, so the test still pins down the same behaviour. The same treatment is needed in GameWindow, DroneEffects, OrdersHistoryTest, TurnFormatterTest and any other callers, which I still need to search for.